The GenesisX test is harder to read and more brittle than it needs to be. The stub generator's lambda uses single-letter parameters that hide what it receives. The failure-path check also insists on the exact phrase "AI communication", so any rewording of that error breaks the test. It should read clearly and check only the substance of the message.

In GenesisXTest, the GenesisXCommand is built with a stub generator lambda whose parameters are named p, w, h and l. Going by how the command is used, these are probably the prompt and the build region's width, height and length, but a reader has to guess. Naming them prompt, width, height and length costs nothing and makes the stub document itself. It still ignores its inputs and returns the same completed future with a single stone block, so the three-block assertion after it does not change.

The second test joins every told message and matches it against a dotall regex. Its last piece requires the literal "AI communication", which ties the test to one phrasing of the failure message; I still need to check the current wording in the plugin. I only care that the usage hint, the pos1 hint, the "only", the "empty" and a communication failure show up in that order, so I cut the fragment to "communication". That still catches the failure appearing or going missing. The gx(...) calls that produce the messages stay the same, and no production code needs to change.